The home screen's grid observer and the click listeners around HomeFragment2 rely on a homegrown CollectionResult paging wrapper. That wrapper is imported under several different packages and read through differently named static config fields. The grid should be fed by the standard Jetpack paging list, so there is a single paging type and config the whole screen agrees on.

Today GridListObserver casts whatever LiveData hands it to CollectionResult and reads HomeFragment2.pageConfig as a CollectionResult.CollectionResultConfig. Then it sets up a three-column grid and resubmits the list. Neighbouring code is inconsistent. Some listeners import CollectionResult from app.paging, one from app.collection, another from results. They read pageConfig, collectionConfig or resultConfig. That is hard to keep straight and does not match what the fragment's data source probably emits. I'm moving everything to androidx.paging.PagedList and PagedList.Config, and I'm reading the config from one field, HomeFragment2.pagedListConfig.

The static read stays in onChanged. Elsewhere a comment notes that such a read forces HomeFragment2 class initialization, so I keep it rather than drop it. The span count of 3 still has to match GridSpacingItemDecoration. HomeFragment2 needs to declare pagedListConfig, and every listener that reads the old fields needs the same type and name swap.

MultiActionClickListener would end up importing both androidx.paging.PagedList and app.collection.PagedList. That clash needs a look, and so does the openSection helper it now calls. A test should check that emitting a PagedList to the observer submits it to the adapter without a ClassCastException.